In the Diary screen, picking a date while the Exercise tab is selected reloads the food list, but the Exercise tab stays highlighted. The screen then shows food entries under the wrong tab. After a date is picked, the Food tab should be selected and highlighted along with its list, so the tabs match the content.

Right now the date listener in Diary updates the date text, the consumed calories and the TDEE, and then calls _loadlistview(0) to reload the food list. The tab highlighting changes only when the re_food or re_exercise click handlers run, so a direct list load leaves whichever tab was highlighted before. I could copy the background-swapping code into the listener. Calling findViewById(R.id.re_food).performClick() is simpler: the Food tab's own handler then does the highlighting and the list load together, and the two paths can't drift apart. This probably assumes the re_food handler itself calls _loadlistview(0), which I still need to confirm.

In DiaryTest I switch to the Exercise tab before picking 03-07-2024. Then I assert that re_food's ColorDrawable background is cl11 and re_exercise's is cl2. These colour values are my inference from how the tab handlers appear to style the selected and unselected tabs, and I should check them. I keep the existing date, weight and "0.00 kcal" assertions, since the date display and the exercise total should still update as before.